Transparent colours across the video editor are written as bare numbers, such as 0x00000000 or 0 passed to setBackgroundColor or ColorDrawable, and API-level checks compare against the literal 16. Readers have to work out what these numbers mean. The code should state its intent directly, with identical behaviour.

In PlaybackToggleClickListener, the else branch reloads the stopped video. Before setting the path, attaching the media controller and starting, it clears the VideoView background with setBackgroundColor(0x00000000). That value is fully transparent ARGB, and it removes whatever background covers the video, probably the thumbnail set elsewhere. The same clear appears in PlayToggleClickListener, AddAudio and VideoSquare, and WaterMarkApplyClickListener clears its text field the same way, spelled sometimes 0x00000000 and sometimes 0. The dialog window backgrounds in VideoSquare, PromoDialog, TrimVideo and WaterMark use new ColorDrawable(0), while AddAudio's dialog already uses android.graphics.Color.TRANSPARENT.

I'll use Color.TRANSPARENT in every one of these places and import android.graphics.Color where it's missing. Color.TRANSPARENT equals 0, so nothing renders differently. That makes it a readability-only change. The simpler option, a comment beside each literal, spreads explanation that the framework constant already gives. In the same pass I'll replace the literal 16 in the setBackground checks with Build.VERSION_CODES.JELLY_BEAN. Nothing here needs a new test beyond confirming that the video still shows once the background is cleared.